On the lock screen preview screen, the code has no way to reach the view that applies the previewed style. The binding for that screen exposes the image, the preview container, the usage count and the title, but not the apply control, so nothing can attach an action to it. The binding should give typed, non-null access to the apply control so the screen can respond when the user taps it.

The binding class for the lock screen preview holds the root ConstraintLayout, an AppCompatImageView image, a ConstraintLayout previewLayout, a TextView useNum and an AppCompatTextView titleTextView. Its bind method looks each view up by ID with ViewBindings.findChildViewById. On any miss it breaks out and throws a NullPointerException that names the missing resource. The layout now needs a tappable apply element, and the binding has no field for it. That gap is why the screen can't wire it up. I'll add a non-null TextView apply field, add it to the constructor between useNum and titleTextView, and look it up by R.id.apply in the same required style as the other views. Inflating then fails loudly if the ID is absent, and callers never get a null. I'm not making it optional, because every other view in this binding is required. The same pattern is changing in the login, backup and uninstall bindings.

The layout XML must define a TextView-compatible view with the id apply. Otherwise bind throws "Missing required view with ID". Any code that calls the constructor directly has to pass the new argument, since the parameter list changes. The fragment that uses this binding probably needs a click listener on apply, and I still need to check that. A test should inflate the layout and confirm that apply is non-null and is a TextView.